The login selection screen no longer builds after the shared Compose components, theme and configuration moved under the app packages. It still refers to old top bar, theme wrapper and per-role login settings that are gone. It should compile again against the current shared API. It should look as before: a transparent top bar with no back button, and the member and alumnus cards showing their images.

Right now LoginSelectionView imports `compose.LoginSelectionScreenSpacer`, `app.compose.TopAppBar` and `theme.AppThemeForSystem`. These are the same kinds of stale paths the other screens are dropping as everything settles under `app.*`. The old `TopAppBar` took `backgroundColor`, `contentColor` and `showBackButton = false`. The shared replacement is the `ZM`-prefixed top bar, which takes `containerColor` and `contentColor`. I'll pass `Color.Transparent` and `AppTheme.colors.onBackground` to it as before. I need to check that it shows no back button unless told to, since this screen is the entry point and must not offer one. `AppThemeForSystem` now lives in `app.theme`, next to `AppTheme`. I'll drop the `LoginSelectionScreenSpacer` import but keep the call. It probably resolves in this file's own package now, and I should confirm that.

The two selection cards read `AppConfig.memberSettings.login.buttonColor` and `AppConfig.alumnusSettings.login.buttonColor`. Those per-role login settings no longer exist. The color slot on the card sits right next to the image URL, so it probably serves as the fill behind a loading or missing image. The nearest current source is the theme's image placeholder color: `AppConfig.membersTheme.images.placeholder` for members and `AppConfig.theme.images.placeholder` for alumni. These should be checked against the actual config types. A quick visual check should confirm both cards still render that color when an image URL is null or fails to load, and that the top bar stays transparent.